The running-state check for ganging nodes in the job workbench still goes through the old ganging automation class. Ganging now lives in the Composer component, and every place that queries or drives ganging should use that single entry point. This keeps the workbench consistent with the data managers.

In NodeUtil, the running check falls through to a ganging query when the node's JTP type is 401. It takes the current job ID from JobDesktop and asks ElecrocGanging.isStart(jobID, node). The same ganging calls are being moved to Composer elsewhere: JobDataManager calls submitResourceProcess, and JTDataManager calls removeGangingNode and startGanging. If this file stayed on ElecrocGanging, the workbench could read running state from a different place than the one that starts and removes ganging jobs. It might also stop compiling if the old class goes away.

The change itself is small. I swap the import for com.galvovex.elecroc.composer.Composer and call Composer.isStart with the same jobID and node. The type check and the job ID lookup stay the same. I don't add an adapter or keep the old class alongside, because the other callers switch directly and one path is clearer.

I still need to check the project for any remaining ElecrocGanging references. A test should confirm that a type-401 node started through Composer.startGanging reports running, and that it no longer does after removeGangingNode.